A bug in the version dispatcher: an element from the XDM semantic namespace is treated as a data model definition even when its local name is not "dataModel". Only a "dataModel" element in one of the three recognized namespaces should count as a data model.

In VersionDispatcher, the branch that recognizes data model definitions groups its boolean condition wrongly. The check reads as ("dataModel" equals localName AND (servlet namespace OR xmlp namespace)) OR (uri equals the semantic namespace). Because of that, any element whose uri is the semantic namespace enters this branch whatever its local name. It then goes through the data model handling, which supports only version 2.0 and reads ATTR_VERSION from the attributes. The clear intent is that the local name must be "dataModel" and the namespace must be one of the three. The fix is to move the closing parenthesis so the semantic-namespace test joins the inner OR group.

This only regroups the expression. The branch stays an else-if. Elements the earlier branches match are unaffected, and "dataModel" in any of the three namespaces still enters this branch. A test should feed a non-dataModel element in the semantic namespace and check that it no longer reaches the version-2.0 data model path. It should also check that dataModel still dispatches correctly in each of the three namespaces.